The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife internal class for this is named DebouncingOnClickListener, so these bindings do not match it, and the views they wire up cannot compile against it. This affects NovelIntroView_ViewBinding and the other binding classes that use the same listener. Every one of them should refer to ButterKnife's DebouncingOnClickListener. Click handling should stay exactly as it is: the same target methods, with quick repeated taps still ignored.

In NovelIntroView_ViewBinding, four views get a click listener. They are novelInfoMoreAction, novelChapterList, novelInfoE and novelInfoL. The first, third and fourth call target.more(), and novelChapterList calls target.chapterList(). Each listener is an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View). The class that ButterKnife's internal package provides for this is DebouncingOnClickListener, so both the import and every anonymous subclass refer to the wrong name.

The smallest fix is to rename the reference in the import and at each construction site, and leave everything else alone. The findRequiredView and castView calls, the error strings, the stored view fields and the doClick overrides all stay as they are. I could instead add a project-local class named DebouncingClickListener, or write a plain View.OnClickListener with its own debounce. Either would duplicate what the library already does, and it would drift from the library's doClick contract, so I am not doing that.

The same wrong name appears in other binding classes, including LoginForEmailPage, LibraryEditView, MeHeadView, NovelListTagView and the ReadeRecharge*/ReadeUnLockStatus views. These are spread across the com.galdenor.reader and com.app.reader packages, and they all need the same rename. I still need to search the whole project for any remaining DebouncingClickListener references, including any unbind code that touches these listeners.

One edge case: novelInfoMoreAction, novelInfoE and novelInfoL all route to more(). Each keeps its own listener instance, so that does not change. I also need to check that the ButterKnife version in use has doClick as its abstract method.

For testing, the project should compile. Beyond that, a binding test on NovelIntroView should confirm that a tap on each of the four views calls the expected target method once, and that a second tap in quick succession is dropped.